The ECG detail screen, which shows the six lead images for one record, tracks its network request by hand and disposes it when the screen closes. That bookkeeping is fragile: if the screen is destroyed while no request handle has been stored, closing it crashes. It also overrides the observer's subscribe hook without calling up. I want the record request tied to the screen's lifetime automatically, so a late reply never loads images into a closed screen and closing the screen can never crash.

Today the activity extends AppCompatActivity and keeps a Disposable field, request. The observer passed to subscribe overrides onSubscribe only to store the handle in that field, and onDestroy calls request.dispose() with no null check. So if onDestroy runs before the request has subscribed, for instance if the screen is torn down early, it throws a NullPointerException. The onSubscribe override also skips the superclass call, so whatever BaseObserver does there is bypassed; I still need to check what that is.

Rather than add a null guard and keep the manual field, I want the lifecycle to own the disposal. Making the activity extend RxAppCompatActivity from RxLifecycle and composing bindToLifecycle() into the chain means the subscription ends on the matching lifecycle event, which for a request started during creation is destroy. That lets me delete the request field, the onSubscribe override, the onDestroy override, and the Disposable and AppCompatActivity imports. I place the lifecycle compose right after getEcgDeteail and before io_main; disposal goes upstream either way, so the order does not change when the request stops. A CompositeDisposable would also work, but it is the same hand bookkeeping in a different form.

The rxlifecycle2 support components need to be a dependency of the module, and I should confirm that in the build setup. RxAppCompatActivity is still an AppCompatActivity, so theme and support behaviour should stay the same. A test should open the screen with both extras, finish it before the reply arrives, and check that nothing crashes and no image is loaded. It should also check that a normal reply still puts each lead's URL into its own view.